The personal-side screens have no coverage yet: achievement, my orders, the ranks, sale income, training, the personal center and the store switch. Writing those tests runs into the fact that the useful test helpers are private copies in individual test classes. These include waiting for a home-screen fragment to show, driving the date picker dialog, and building a calendar day. Login in tests also always uses the seeded password, so a test can't try a different one. I want those helpers shared by every test built on the common base. Then the new personal-center suite can use them without a third copy.

The shared base class for app tests already logs in through the real login screen, opens activities, and reads rows out of recycler views. Several things are still private to particular test classes. The store income tests have their own `shown<F>` helper, which idles until a fragment of type F in the home activity's fragment manager is visible and then returns its view. They also have `pick`, which finds the latest dialog through ShadowDialog, gets the TimePickerView stored as the tag of the content's first child, and sets the start and optional end date before confirming. Their `day` helper builds a Calendar from a 1-based month. The home dashboard tests carry an identical copy of `shown`. The personal-center suite I'm writing needs `shown` to reach PersonalManageFragment's menu grid, and probably needs date picking for income and rank screens. A third copy is the wrong direction.

My plan is to move all three helpers into the base class as public members. `shown` stays an inline reified function, so the caller's fragment type still reaches `it is F`. Because it is public inline, everything it touches must be public too. `idleUntil` already is, since subclasses call it. `pick` keeps its safe call on tvDateStart, because single-date pickers may not have that view, while tvDateEnd is looked up only when two days are passed. `day` keeps the `m - 1` shift, so callers keep writing human month numbers. After the move I delete the private copies in the store income and home dashboard tests, along with their now-unused imports of Dialog, ViewGroup, Fragment, TimePickerView, ShadowDialog and Calendar. The base class picks up those same imports, apart from Fragment, which it already has.

Separately, `loginAndOpenHome` hardcodes PASSWORD. I'm adding a `password` parameter that defaults to PASSWORD. Every existing call keeps working unchanged, and a test can still pass another value when it needs one. Any new test that uses a wrong password must not call `loginAndOpenHome`. Its wait for the login screen to finish would only succeed after a successful login, and its final step expects a HomePageActivity to be opened. A test like that has to drive the login screen directly.

I considered a separate helper object or a Kotlin extension file instead of the base class. But `shown` relies on `idleUntil`, and every suite already extends AppTestBase. So the base class is the natural home. One risk is a name clash: a subclass that still defines its own private `shown`, `pick` or `day` would now conflict with the inherited member, so each suite needs checking for leftover copies. Another is how `pick` finds its dialog. Because it relies on ShadowDialog.getLatestDialog, a test must open the picker immediately before calling it.

The existing store income and dashboard tests should pass unchanged, which shows the moved helpers behave the same. The new personal-center tests should exercise `shown` to open menu entries and `pick` for any date-filtered screen, and should log in with the default password through `loginAndOpenHome`.